ContentDetailCallback and several sibling callbacks and processors refer to the protobuf message types as nested classes, such as XAction.XActionResult and Msgs.ClusterDetail. Those references no longer line up with how the message types are currently exposed. The code should compile against the current type names, and cluster-detail responses should still become GroupVo objects exactly as before.

Right now ContentDetailCallback imports XActionResult through the dotted nested path. It reads the extension into Msgs.ContentDetailsResult and walks a List of Msgs.ClusterDetail. Null entries are skipped, and each remaining detail is copied into a GroupVo. The message types are probably available as top-level classes with flat names like XAction$XActionResult and Msgs$ClusterDetail, so the nested references are what I need to fix. Importing each nested type on its own would keep the same nested path, so it would not help.

I will change only type references: the import, the declared result type, the list element type and the loop variable. The extension constant Msgs.contentDetailsResult stays a field on Msgs, and the hasExtension/getExtension calls stay as they are. The null checks, the size guard and the field copying stay the same, so behaviour should not move. ClusterDetailsCallback, ContentSyncProcessor (including its casts), ActivityListCallback and CreateGroupCallback need the same renaming. Other users of these types still need a look. A test should check that the callbacks compile, that a result with cluster details yields one GroupVo per non-null detail with the avatar set, and that null entries are still skipped.